Reopening the video generator from a saved state or a use case is broken. The restore step still reads the saved settings, the use-case parameters and the template as types the screen no longer uses. It also depends on helper coroutine objects and UI-state fields that are gone, so it no longer matches the current view model. Restoring should bring back the saved settings with their frames and video options. A use case should show its title as the prompt and supply its image as the start frame before any auto submit is decided. The model chip and premium lock should display correctly.

Today `onUiReady` restores in two ways. If a retained config exists under "freepik:video_gen_config", it reads it as `GenerationState` and hands it to a `RestoreConfigCoroutine` through `CoroutineLauncher.launch`. Otherwise it rebuilds state key by key. That path reads use-case params as `UseCaseItem` and the template as `MediaItem2`. It takes the prompt from `config.prompt`, writes `selectedVideoModel` through `resources.string`, and sets `isPremium` from the lock flag. It pulls an image url from `config.imageReference.url` and launches an `ImageReferenceCoroutine` that it joins. It then calls `applyImageReferenceUrl` and `saveImageMetadata` with a trailing null. All of that targets a shape of the view model that no longer exists. The settings now live in `state` with `clip` and `chat` parts, the start frame sits under `clip.references.keyframes`, and the UI state fields are named differently.

For the retained-config branch I want the restore to read as what it is. I'll use a plain `viewModelScope.launch` that assigns the parcel, read as `CreationDetails`, straight to `state`. Then it calls `applyRestoredState`, `syncFrames`, `prepareVideoOptions` and `startObserving` in that order, since frames and options derive from the settings. The other option is to keep a dedicated coroutine class behind a launcher helper. That hides four calls behind indirection and leaves a parallel path to keep in sync, and resolution saving and template loading will use inline `launch` blocks in the view model too. Whole-state replacement will also match how options-sheet results are applied elsewhere.

In the per-key branch the types become `UseCaseView` and `Template`. A use case has no prompt text of its own, so its `title` becomes the prompt. The UI update writes `modelDisplayName` from `resourceProvider.getString(R.string.video_gen_model_auto_chip)` and `isPremiumLocked` from the lock flag. The gallery url now comes from `imageMetadata?.sourceUri?.toString()`, and the queue check uses `getSourceUris()`.

The auto-submit condition has to stay exactly as its comment says. It is true only when images are queued and neither the config url nor the current start-frame uri is non-blank. A null start frame counts as blank through `orEmpty()`. A config url that is present but blank still defers to the state check. The flag is computed before the use case's image is applied, as it was before the join, so the frame I set next does not change the decision.

The old code joined the image-reference coroutine so that auto submit would not run ahead of it. I'll keep that ordering by calling `setFrame(start = true, uri = sourceUri)` inline in this suspend function, before the `shouldAutoSubmit && referenceImages != null` check. With the frame set there, the later `applyImageReferenceUrl(galleryImageUrl)` becomes redundant and would apply the same image a second time, so it goes. `saveImageMetadata` loses its extra null argument. The audio and video reference handling after that stays on the same keys. I still need to check that the helpers I call exist with these signatures on the view model and that nothing else uses the deleted coroutine classes.

Tests should pin several things. A bundle with a retained `CreationDetails` replaces `state` and skips the per-key path. A use case with a title and image ends with that title as the prompt and its uri as the start frame before submitting starts. `shouldAutoSubmit` should cover four cases: no queue, a null config url with a blank or filled start frame, and a blank config url. The model chip should show the auto string, and `isPremiumLocked` should follow the saved lock flag.